The item filter and several other screens rely on small in-house helper classes for basic string checks, list copying and sorting. These helpers duplicate what the Kotlin standard library already provides, their naming is inconsistent (the item filter copies lists with one name, other screens with another), and each is one more thing to maintain and read through. I want these call sites to use the standard library directly, with no change to which items match a search, how the rarity, season, owned, lorvidor and subscribed filters narrow the list, or how the results are sorted.

Today the filtering method in ItemFilterState copies the source items into a fresh list and narrows it step by step. The search step runs only when the query is non-empty and StringUtils.isBlank says it is not blank, so a whitespace-only query lets everything through. For each item it lowercases the id with the chosen locale and checks whether it contains the trimmed, lowercased query; only if that fails does it try the name the same way. The later steps for rarity, release season and the three tri-state flags each build a matches list and copy it into a new list with ListUtils.copyInto. At the end a switch on sortOption calls ListSorter.sortWith with an ItemComparator, but only when more than one item remains.

None of these helpers does anything the Kotlin standard library lacks: blank checks, trimming and substring search live in StringsKt, and copying into a target collection and sorting with a comparator live in CollectionsKt. Keeping private wrappers means two names for the same operation, and the weapon filter and other handlers already show the inconsistency, using copyTo where this class uses copyInto. I would rather call StringsKt.isBlank, StringsKt.trim, StringsKt.contains, CollectionsKt.toCollection and CollectionsKt.sortWith directly and drop the text and collections imports from this file.

I could instead consolidate the in-house helpers under one consistent name, but that keeps a layer that only forwards to library code and still has to be documented and tested. Going straight to the library removes the layer and keeps the call sites close to what they already express. I keep the argument shapes the same: contains keeps its explicit false for ignoreCase, since both sides are already lowercased with the same locale, and toCollection takes the matches list and the fresh target just as copyInto did.

The edge cases I care about are the ones already written into the method. The length check plus the blank check must still skip the search for an empty or whitespace-only query. Trim must produce the same query text so that padded input still matches. The size guard before each sortWith stays, so lists of zero or one item are left untouched. The owned filter's fall-through, where values other than 0 and 1 keep every item, and the matching branches for lorvidor and subscribed, do not depend on these helpers, so their conditions stay exactly as they are. I should check that CollectionsKt.sortWith orders ties the same way the old sorter did, since users would notice equal-rarity items shuffling; it is probably stable, but I want to confirm against the old helper.

The same swap applies elsewhere: the lorvidor response handler uses the library for collection sizing, reversing, lastOrNull, split and startsWith, the weapon list filter for copying and sorting, and the item view loader for wrapping an array as a list and copying granted items. The shop handler's subscribed-id lookup moves from a helper named like an array utility to a differently named class. Once every caller is moved, the old helper classes can probably be deleted, but I need to search the whole project for remaining uses first.

A test should fix the observable output of the filtering method: a whitespace-only query returns every item, a query matching only the name still finds the item, leading and trailing spaces in the query are ignored, each filter narrows as before, and each sort option gives the same order as today, including for items that compare equal and for single-item lists.